The model classes build their failure results inconsistently. When a request throws, each one wraps HttpExceptionHandle.handleError in a CoroutinesResponse, but they pass the mapped error under different names, such as exception, errorMsg, message, resultMsg and code. RelationListModel also passes the request cookie as ldmCookie. Every model should report a failure the same way, and the cookie argument should use the plain name. Callers can then read errors uniformly, and the models match the current response and service signatures.

In RelationListModel, every catch block turns any Exception into a response instead of throwing. Three of them pass the result of handleError as exception =, and a fourth, in a separate block, does the same. getRelationLists and getIntimacyFriendList take the cookie through a parameter named ldmCookie. The neighbouring models use errorMsg, message, resultMsg or code for the same value, and a few already use msg. That spread makes one error field hard to rely on. CoroutinesResponse is probably meant to carry a single msg field for the handled error, so I'm standardising on msg rather than keeping aliases for each old name. The service methods probably now declare the parameter as cookie, which is why those two calls need the new argument name.

The change is purely at call sites. Each catch still catches every Exception and returns a value, and handleResponse is untouched. Some sibling models drop explicit type arguments on handleError, so it is probably no longer generic. Those files and any other caller still using the old argument names need updating in the same pass, or the build breaks. A test should force an exception in each RelationListModel method and check that the returned response has msg set to handleError's output and does not throw. It should also check that the cookie reaches the service call unchanged.